The share payload type for PDUs still lives in the message model package under the name PduShare. It belongs with the other PDU models, and the name should read the same way they do. The long-press message dialog helper must keep accepting the share data after the move.

Right now ViewHolderUtils imports PduShare from the msg model package, and showMoreDialog takes a PduShare parameter called pduShare, next to the message, user, group, forbidden state, position, admin ids, copy text and token type. The type is being moved into the pdu model package and renamed to SharePdu, so this file will no longer compile until its import and the signature of showMoreDialog point at the new type. I'm only swapping the type. The parameter name pduShare stays, so the body of the dialog code and the show-before-setContentView ordering are untouched. I'm also not adding a compatibility alias, because that would keep two names for one concept.

Every caller that builds or passes a PduShare into showMoreDialog has to be updated as well. Those are probably the view holders and adapters. Any other import of the old class across the project also needs a look. A compile of the whole module pins this down. A quick check that long-pressing a PDU share message still opens the dialog with its share options confirms the data still flows through.